The cart analytics tracker data class is named CartTrackerDTO, which breaks the project's naming convention of writing acronyms like "Dto" in camel case. Rename it so the name follows the convention, and keep the cart analytics API and its implementation compiling against the new name.

Today the CartAnalytics interface and CartAnalyticsImpl take a CartTrackerDTO in both trackAddToBag and trackRemoveFromBag. The data class lives in the checkout domain analytics package and holds fields such as productId, productClientId and productName. The only problem is the all-caps acronym. I'm renaming the class itself to CartTrackerDto rather than adding a typealias, because an alias would leave two names for one type. I'm keeping the parameter name cartTrackerDTO as it is. That keeps the change to the type, and the KDoc @param tags still match.

Both override signatures in the impl have to change together with the interface, or the overrides stop compiling. Every caller that builds the class also has to switch to the new name, and I still need to search the project for those. Behaviour doesn't change: the event bodies, such as the remove-from-bag event built with AnalyticsEvent.builder, stay as they are. The existing analytics tests should only need the type name updated and should then pass as they do now.